Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, while the AsyncTasks run on real background threads. The copies have drifted apart. Their timeouts range from 15 to 20 seconds, and one counts iterations instead. Some call fail, some throw AssertionError, and they check the condition at different points in the loop. Waiting for database-backed work should behave the same in every suite, with one timeout long enough for a slow CI database. Each test file should stop keeping its own copy.

ActivityPosTest defines a static waitFor(BooleanSupplier). It loops until 15 seconds have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 10 ms. When time runs out it calls fail("timed out"). waitTasks builds on it, waiting until ActivityPos.mAsyncPos and mAsyncCatalog are both null. Several tests also call it directly: for a dialog to be replaced, for ActivityPosHandDiscount's mAsyncPos (read by reflection), for ActivityPosAction1.mAsyncPos, and for activities to finish.

The same helper shows up under other names in CafeTestUtil (20 s, AssertionError), PosPayTest (15 s, checks the condition before it idles), ActivityPosScalesTest, PrroTest (20 s, throws InterruptedException) and MainActivityTest (500 iterations of 20 ms). PosPayTest's version checks the condition before it idles the looper. That matters because a callback posted to the main thread only runs on idle, so in that ordering a condition that becomes true through a posted callback is noticed one pass later. None of this is a bug in ActivityPosTest itself, but the copies disagree, and a slow database can trip the shorter timeouts.

I am putting a single public static await(BooleanSupplier) on TestDb. Every Robolectric suite already uses that class to set up the MariaDB connection, so each test package can reach it with a static import. The prro package imports it the same way. Its loop idles first, then checks the condition, then checks the deadline, then sleeps 10 ms. Because of that order, a condition that is already true, or becomes true once queued callbacks drain, returns straight away, and the check after the last idle still happens at the deadline. The deadline is 30 seconds, longer than any of the copies, so slow CI runs get more room. InterruptedException is wrapped in AssertionError. That keeps the signature free of checked exceptions, so it works in lambdas and in test methods that don't declare throws.

I am not keeping waitFor as a wrapper in ActivityPosTest. One name across all suites is the point. In this file I replace each waitFor call with await and drop the BooleanSupplier import. waitTasks keeps its condition and only switches helpers. The fail import and the shadowOf/Looper imports probably still have other users in ActivityPosTest, so I leave them unless the compiler flags them. In the other files I delete the local copy, add the static import, and remove imports that no longer have a use. In ActivityPosScalesTest, PrroTest and MainActivityTest that means shadowOf and Looper where nothing else uses them. CafeTestUtil's callers probably call waitFor by name, so they need a look and a rename.

On edge cases: method references such as hd::isFinishing still fit BooleanSupplier. PrroTest's click declares InterruptedException, and it still compiles even though await no longer throws it. MainActivityTest's old helper didn't fail when it ran out of iterations and just fell through. With the shared helper those callers now get an AssertionError, which should surface waits that were silently expiring.

No new test is needed. The existing suites are the check. They should compile against the shared helper and pass unchanged, with assertions such as the Cheks Sum of 75 and Chds of 5 after the hand discount, and the single Cheks_cli row for CARD7, still holding once await returns.